Callers of the app's main repository have no way to ask whether the device is online. They cannot save a day's edited stickers in one call, and they cannot push pending chat messages and read the stored chat. Screens need these to keep the local chat in step with the server and to save a day's stickers together.

Today the Repository interface lets callers save one sticker event at a time through saveStickerEventSuspend, which writes to the database and starts SynchronizationWorker. For messages it only offers saveMessage and updateMessage, and it has no connectivity query. A day edited as a whole therefore triggers the worker once per sticker. Nothing outside the implementation can flush unsent messages or read the stored list. I am adding isConnected, saveStickers, fetchMessages and getMessages to the interface. In AppRepositoryImpl, isConnected asks the ConnectivityManager from resourcesProvider.context and returns false when the service is missing or there is no active network. saveStickers saves each event and then starts the worker once. fetchMessages delegates to the existing sendMessages. getMessages reads from databaseDataSource.

saveStickers with an empty list still starts the worker, which seems harmless. getMessages is not suspending, so callers probably have to keep it off the main thread. Any other implementations or fakes of Repository need the new members too. Tests should check that saveStickers persists every event and starts sync once, and that isConnected is false without a network.